LimitedSource, like several other classes, is full of redundant casts on fields whose declared types already match, such as the casts on the exchange's handle and state. They add noise and hide the real types. Remove them without changing behavior.

In LimitedSource, each read marks the source closed the first time through and then touches the listener via the exchange's handle. It also checks the exchange's state to see whether the exchange is complete, and handleError does the same handle access. Each of these goes through an explicit cast to CallRecord or ExchangeState. If the handle and state fields are already declared with those types, then the casts do nothing. Dropping them is purely cosmetic. The same cleanup belongs in other classes: the reflective loader instantiation in JsonAdapterRegistry, and the map and thread-local reads in EntityBoxAccessor.

I'm keeping the listener.getClass() calls. They probably act as null checks, so removing them could change behavior. A different cleanup could wrap or rename those calls, but that goes beyond removing casts, so I'm leaving it. Nothing about control flow, the -1 end-of-stream handling, or the finish call changes. The existing tests should pass unchanged. The one thing worth confirming is that everything still compiles, because that proves the uncast accesses still resolve.